Several helper methods in the WifiCommand class store a result in a local variable only to return it on the very next line. This happens in the HTTP stream fetch, the live-view format lookup, the device status query, the file list query and the cmd=3030 query. The extra variables add noise and trip static-analysis warnings. The goal is tidier code that behaves exactly as it does now.

Each of these methods assigns a value to a local and then returns that local straight away. The HTTP helper does it with httpEntity.getContent() as an InputStream. The live-view method does it with the Map from parse_getLiveViewFMT, where the raw type Map also carries odd double spacing. The status method does it with parseResult.getDeviceStatusMap(), filelist() with parse_filelist(result), and the cmd=3030 method with parse(result). None of these locals is used again, logged or checked. Returning the expression directly is equivalent, drops the redundant-local warning, and removes the sloppy raw declaration.

I am not reworking anything more. The raw Map and TreeMap types, the misspelled names excute and getDeciceIP, and the exception handling that calls printStackTrace all stay as they are. Changing them would widen a purely cosmetic change into one that could affect callers. Call order also stays the same. The null checks on result and parseResult still run before the return. In the HTTP helper, the return still sits inside the httpEntity != null branch, within the try, so a throw from getContent() is still caught the same way. Signatures do not change, so no other file needs editing. A test would only need to confirm that each method returns the same object, or null on a null response, as before. Existing behaviour tests probably cover that already.